When the player's controls are showing, the bar has no row of icons for Aspect Ratio and Cast. Viewers can't switch the picture from fit to fill or pick a cast receiver from the bar. This applies to both on-demand movies and live channels. The icons should appear above the title and be clickable as well as reachable by the remote.

At present, when `controlsVisible` is true, PlayerScreen draws the title label and then a live channel's next programme under "Up Next". The list of ids in `icons` and the `barMode`/`iconIndex` state probably already exist for key handling. Nothing renders the icon row itself, so a click can't reach it. I'll add a `controlRow` above the title that walks `icons` and draws each entry. "aspect" uses `SettingsIconsContent` bound to `resizeMode`, and "cast" uses `PlayerControlButton` bound to `castActive`. On click, each entry sets `barMode` to ICONS and `iconIndex` to its index, then runs `action`. That reuses the centre-key path, so touch and D-pad behave the same and I don't add a second dispatch. An id that matches neither case still gets a clickable entry, with nothing drawn inside it.

Tests should check several things. On a movie, the resize mode goes from 0 to 3 after tapping Aspect Ratio. Tapping Cast lists a receiver that is running on the network. On a live channel, both icons are present next to Stats.